When starting a voice recording fails, the recorder leaves things behind: the MediaRecorder is never released, and on Android P and later the recording foreground service keeps running. Stopping can also skip cleanup if stop() throws. A failed start or a stop should always clean up fully, so the app does not hold the microphone or keep the service notification after a failure.

The start path has two catch blocks. The first, for a failed build, only logs and returns false. The second, for a failed start, logs and calls setRecordingActive(false) before returning false. Neither releases the MediaRecorder `mr`, and neither stops the service started through `serviceIntent`, which probably happens only on SDK P and up. In the stop path, `recorder?.run` calls stop(), reset() and release() one after another. stop() throws a RuntimeException when nothing was recorded, so the outer catch runs and reset() and release() never happen.

In both start catches I call `mr.release()`. Behind the same SDK_INT >= P check I stop the service. For the build failure I also call setRecordingActive(false) inside that check. The start-failure catch already calls it unconditionally, so I leave that call where it is. For stop, I wrap stop() in try/finally so reset() and release() always run, and the outer catch still swallows the exception. Tests should cover three cases: an exception during build, one during start, and stop() throwing. Each should leave the recorder released and, on P and up, the service stopped.